The video fragment's delayed handler messages can still fire after the fragment is destroyed. The handler, an inner class, also holds a hidden reference to the fragment, which defeats its weak-reference base. Pending work should be dropped on destroy, and a stray message must not touch a fragment that is gone. Today this can leak the fragment or crash it.

YunDeskHandler extends WeakHandler<VBaseVideoFragment>, so it is meant to reach the fragment only through getOwner(). It is declared as a non-static inner class, though, so it keeps an implicit strong reference to the enclosing VBaseVideoFragment. Case 100 makes this clear: it writes isVedioTalking directly on the outer instance and then calls getOwner().startMonitorVideo(). Nothing cancels queued messages either. A delayed 100–105 message can therefore keep the fragment alive, or run startMonitorVideo and related calls after the view is torn down.

I'll make the handler static so the only path to the fragment is the weak owner, and switch the isVedioTalking write to go through getOwner(). Once the class is static, the compiler will flag any other cases that touch outer members directly, so I'll fix those the same way. At the top of handleMessage I'll return early if getOwner() is null. I'll also override onDestroy to call yunDeskHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so pending work is dropped even while the owner is still reachable. A test should post a delayed message, destroy the fragment, and assert that the message never runs.